When a message has attachments that are all already uploaded, the attachment check still reports them as not ready, so the message body is never sent. This can happen on a retry, for example. The check should report ready once every attachment has finished uploading, so these messages go out.

The method queries attachments with DataHelper.Attachment.queryByMsgId. It returns true only when that query comes back null or empty. Any attachment at all makes it return false, even if every one already has ls == 100. It uploads those still at ls == -1 and marks them synced. The caller then stops and waits for onResponse to send the body. When nothing is pending, no upload starts and no onResponse fires, so the body is probably never sent and the message stalls.

The fix is to track completion per attachment. I keep the existing upload branch and AND together a.getLs() == 100 for each entry. The flag starts true, which keeps the empty and null cases returning true. An attachment that is just starting its upload, or that sits at some other ls value, still gives false. That is right, because onResponse continues the send in that case. I also rewrite the comment to describe the new rule.

A test should cover a message whose attachments are all at 100 (expect true), a mix of 100 and -1 (expect false, with only the -1 entries uploaded), and no attachments (expect true). It should also check that the caller does not send the body twice when onResponse and this path race. That interplay still needs a look.